The sync test for J45 shows that favourites, history and training totals come back from the server after a reinstall and a fresh login. It only checks the sync layer's own data, though. It never checks that a screen the user already has open shows the restored history. A Profile tab that stays open in the background through the login should show the synced lesson history once the user returns to it. The test should cover that case, so a stale or blank Profile page after re-login gets caught.

Right now the reinstall scenario clears the LessonCollectionModel and LessonHistoryModel tables and the "mySharedPreferences" file. It then calls login for the phone number and asserts the uid. After that it waits on sync.findCollection and sync.getHistory, and then on the training totals. Every wait goes through the sync manager. Nothing tells me whether the UI picks up the newly synced history when the user comes back to a screen that was already built before the login.

To cover that, I build a MainActivity with Robolectric before the login, using an intent whose "fragment_index" extra is "2", which is probably the Profile tab. I set it up, pause it, log in, then resume it. That is the real flow: the main screen sits behind the login screen and comes back to the front afterwards. Starting MainActivity only after the login would pass even if the resume path never refreshed anything, so I don't do that.

From the resumed activity I take the decor view and wait for R.id.course_title to read "Morning Wake-up", which I take to be the title of the synced history entry with id "1". I use the shared PlayTest.text helper to read it. Syncing and rendering probably happen off the main thread, so I poll with waitFor instead of asserting right away. I put this wait before the existing sync waits so that the test also checks the screen ends up consistent with the data the sync layer reports.